The editor's anonymous-post path has no test coverage. When a user picks an anonymous post from the post-type pop-up, the editor should show the anonymous rules section. Publishing must be refused, with the "accept the agreement" toast, until the rules checkbox is ticked. Once it is ticked, the post should be published without being attributed to the logged-in user. Without a test, a regression could either let anonymous posts through unconsented or leak the poster's identity, so this flow needs to be pinned down.

The existing tests in EditTest drive EditActivity through Robolectric. They open it from a plain host Activity with an Intent and press the title bar's right action via onThemeViewClick with ActionType.rightView. They then check the toast and the stub server's Store, as the empty-content test does with R.string.edit_content_empty and forumPosts(). I want the same approach for the anonymous path, using the extras the post-type pop-up probably sends: enter_edit_type 9, from "PostSelect", and is_anonymous_post true.

The test first waits until anonymousRl becomes visible, since the editor probably sets that up after setup. It then types some content and presses publish with anonymousCb unticked. It asserts the latest toast equals R.string.anonymous_agreement_select_tip. Next it ticks the checkbox, publishes again and waits until a post with that exact content shows up in store.posts(0, null). I match on content rather than on a count, because the post list may hold seeded entries and content is the clearest unique key. The final check is that the post's TitularID differs from store.user(10001).id. That assumes 10001 is the logged-in test user, which I should confirm against the fixtures. I compare as Long because the stored field is probably a Long.

I also need imports for View and CheckBox. A weak point remains: the toast wait passes on any toast, so a stale toast from setup could be mistaken for the expected one. The equality assertion would still catch that case. The test does not cover rejection on a second unticked attempt, which is acceptable for now.